Screens that load their data through executeTask never get it: the background task is started but its work never runs. The home tab, for example, probably stays without its list. Each base activity should actually run the task it is given.

In executeTask, BaseActivity builds an ExecuteAsyncTask that already holds the BaseTask, then calls mAsynctask.execute((BaseTask) null). The intent is to call the varargs execute(Params...) with a single null element. But BaseTask is a Runnable, and AsyncTask also has a static execute(Runnable). Java resolves overloads without varargs first, so the single-argument call binds to the static method. The AsyncTask instance is never started, and its doInBackground and listener callbacks never fire. Passing new BaseTask[] { null } makes the call match execute(Params...) directly. I also rewrite the comment to explain the trap so nobody "simplifies" it back.

BaseActivityGroup and BaseMapActivity have the same executeTask, and I fix them the same way. Casting to Object or passing two nulls would be less clear than an explicit array. The test should launch the app with a network and check that MainListActivity is current and shows its expected texts. It should also click each tab and check which screen is current and which drawable each tab shows.